HttpRequest2 mishandles downloads and repeated calls in several ways. When the server answers with an error status (400 or above), a configured download file is still deleted and overwritten with the error body. That destroys any partial data already on disk. If flushing or closing the caller's download stream fails, the request still reports success. On some exit paths, the upload and download streams are never closed. Calling execute() on a request that is already running or finished wipes the stored result and fires the failure callback again. Finally, a connect timeout never records its error. Each of these should report correctly and leave existing state alone.

Right now the download branch runs whenever config.downloadFile is non-null, whatever the response code. For anything other than 206 it deletes the file and rewrites it. So a 404 or 500 replaces a partially downloaded file with an error page, and a later resumed range request would build on garbage. I will guard the whole file-writing branch with responseCode < 400. I will also reword the comment so it says that only codes below 400 cause the delete-and-rewrite. Error bodies then go down the normal non-file path.

Stream closing is the second problem. The flush and close of config.downloadStream sit in the same try as fileStream.close() and chunkedPayloadBytes.close(), and that try swallows every IOException. Two things go wrong. An earlier close failure skips the downloadStream close entirely. And a failed flush, which means the data never reached its destination, is silently treated as success. I will move the downloadStream handling into its own block. Flush and close are nested in try/finally so close always runs, and I capture the exception in a local. If it is set after the finally, I build an ErrorResult with code -105 and a "Write Download File Exception" message, call notifyFailure, and return. I am not throwing out of the finally, because that would bypass the result and listener handling. In the outer cleanup, next to connection.disconnect(), I will also close uploadStream (when uploadFile is set) and downloadStream. These calls sit inside the existing catch (Exception), so a double close on a stream that was already closed gets swallowed. Whether every stream tolerates a double close still needs a look.

In execute(), result = null runs before the state check. So calling it on a non-IDLE request clears the real outcome, replaces it with -101, and notifies listeners a second time. I will move the reset into the IDLE branch and just return the -101 error without touching result or notifying. The timeout runnable creates ErrorResult(-107, "Connect timeout") and throws it away; it should be assigned to result so callers can read why the request failed.

Tests should cover these cases:
- A 4xx response leaves an existing download file unchanged.
- A 206 still appends.
- A downloadStream whose flush throws produces -105, still has close called, and triggers one failure notification.
- A second execute() returns -101 while the first result stays intact.
- A timeout leaves result at -107.